The HTTP response wrapper that every JSON and dialog callback receives is called `Response2`. The name says nothing about what the type is. It also hints at a second, competing response type, so people reading or writing callbacks are never sure they have the right one.

I want the wrapper renamed to something that says it is the response object handed back by the networking layer. Every callback across the app (staging, circles, departments, ranks, people, clock-in and so on) should use the new name consistently. Request handling must not change: the same data reaches the same screens.

Today the staging fragment holds a long series of small callback classes, and the other screens do the same. Each overrides `onSuccess`, and sometimes `onError`, with a parameter typed `Response2<T>`. The `T` varies: `ResponseBean<List<StagingAppBean>>`, `ResponseBean<ClockInBaseInfoBean>`, `BaseMessageBean`, `ResponseBean<ShopLoginCode>` and others. The bodies read the payload through `response.body.getData()` and then either replace adapter contents or leave them alone when the data is null. None of that logic is the problem. The problem is only the name of the wrapper type, which is unclear and gives no hint that it is the networking library's response object.

Java has no type alias. That rules out the light option of declaring a new name beside the old one. I could make a new class that extends `Response2` and migrate callers gradually, but that fails for a concrete reason. The callbacks override methods declared on `JsonCallback` and `DialogCallback`, and an override's parameter type must match exactly. If the base callback declares one type and a subclass overrides with the other, the method no longer overrides anything. So the rename has to happen in one step: the class itself, the callback base classes that declare `onSuccess` and `onError`, and every implementing callback. In this fragment that means the import plus each `onSuccess` and `onError` signature. The generic arguments stay exactly as they are.

The main hazard is a callback that lacks `@Override`. In the recommended-circle screen, the anonymous `JsonCallback<BaseMessageBean>` declares `onSuccess` without the annotation. If I missed that one, it would still compile as an unrelated overload and quietly never be called. The circle would be joined, but "update_circle_data" would never be posted. So I should not rely only on the compiler. After the rename, a project-wide search for the old name should come back empty, and I should add `@Override` wherever it is missing, so that any future signature drift fails loudly.

Not every call site reaches the payload the same way. The staging fragment and the department, rank, person and clock-in screens use `response.body`. The discovery child fragment uses `response.data` and `response.error`. That difference probably deserves a separate look, but field names are outside this rename. I will keep every field access exactly as it is and not touch the class's members, only its name. The static helper `FindChildFragment.applyResponse` also takes the wrapper as a parameter rather than overriding anything, so its signature changes along with the type.

The other files that change alongside this one follow the same pattern: an import swap and signature updates in the recommended-circle, discovery, department, department-rank, department-person, create-circle person and rank pickers, and clock-in screens. The type's own source file, the callback base classes and the request helpers such as `HttpRequests` probably need the same treatment. I will check each of them rather than assume.

Behaviour should not change, so tests should pin down that nothing moved. A null-data success in the staging fragment should keep the existing app list, and a non-null list should replace it. The shop-login-code callback should still open the URL with "?code=" appended. The folder-rename callback should update only the matching folders. For the anonymous callbacks, a test should drive `onSuccess` through the base type and assert that the override actually runs. That guards against the silent-overload case.